The two rendering entry points in ContentRenderer, renderContent and renderLabeledContent, take their shape argument as an opaque type named pl1. Callers cannot tell from the signature that this is a Compose modifier, so they have to pass the unclear pl1.a. Related code is being moved to readable Compose names, for example coreTextField and ItemsContent, and these signatures should match. Callers should be able to pass Modifier.Companion, or any other Modifier, with runtime behaviour left unchanged.

Right now renderContent and renderLabeledContent declare their third parameter, called shape, as pl1. The lone caller I know of, NoteEditor, passes pl1.a there, and ItemsContent passes the same pl1.a as the first argument to the surface call. That is the spot where Compose expects a Modifier, so pl1 is almost certainly Modifier and pl1.a is its Companion, the empty modifier. coreTextField in ArrayUtils takes the same pl1 as its modifier argument, and that file is being moved over at the same time. The name pl1 says nothing about its role, which makes these APIs hard to read and easy to call wrongly.

My fix is to change the declared type to Modifier in both signatures. I keep the parameter name shape and the order of the arguments as they are, so positional calls still line up and the $changed and $default bit layouts don't shift. I could instead leave pl1 and add a comment, but the other files are already moving to the real names, and a split API would keep confusing people. This is only a type rename, so nothing in the bodies should change, as long as Modifier really is the type pl1 stood for.

Each caller has to change at the same time: NoteEditor passes Modifier.Companion, and I still need to look at where renderLabeledContent is called. A test should check that NoteEditor composes with Modifier.Companion and that the output matches what it was before. After that, the build should have no pl1 references left.